The view helpers for converting dp to pixels and for centring children during layout have inconsistent names. This footer already uses `dpToPx` for its minimum width and height, but it uses `dp2pxF` for the float conversions. Its layout helper is called `layerCenterHorizontal`, which reads as if it concerns layers rather than layout. The same helper names should be used everywhere, so the shared utilities are easy to find and read. The footer's text sizes, button corner radius, shadow and child positions must look exactly as they do now.

The footer builds a grey description text and a gradient button. The description's text size is set through `dp2pxF(28)` and the button's through `dp2pxF(32)`. The button's corner radius and shadow layer also use `dp2pxF`, while `minWidth` and `minHeight` use `dpToPx`. In `onLayout`, `layerCenterHorizontal` centres `descTv` at its top margin. It then centres `btn` at `descTv.bottom` plus the button's own top margin, so the description has to be laid out first. Nothing here is broken. The problem is only the mixed vocabulary: `dp2pxF` next to `dpToPx`, and "layer" where "layout" is meant.

I'm moving the calls over to the consistent names, `dpToPxFloat` and `layoutCenterHorizontal`. Another option would be to keep the old names as aliases of the new ones. That would leave two spellings in circulation, and the inconsistency would come back. The renamed float helper must return the same float value the old one did, because the shadow radius, the shadow offset and `setTextSizePx` all take pixel floats. The layout helper keeps its (view, top) arguments. The call order in `onLayout` has to stay the same, because the button's top still depends on `descTv.bottom`.

Other files use these helpers too, so every caller needs updating. The drawable helpers are being tidied in the same pass. `AppCardViewHolder` now passes the stroke width to `strokeRoundRect` as an int and the corner radius as a float, so that helper's parameter types probably change as well. I still need to check any other callers of it. A test should check that the description and button text sizes, the button corner radius and the shadow parameters resolve to the same pixel values as before. It should also check that `btn` is placed at `descTv.bottom` plus its top margin, with both views horizontally centred.